The advice in DragLayerAspect (for example around DragLayer.showPageHints) cannot be reached from the advised call sites, because the aspect offers no shared instance for them to look up. DragLayerAspect should provide that single shared instance, as the other launcher aspects do, so its drag-layer behaviour runs again.

Right now DragLayerAspect holds only its TAG and @Around advice methods such as the one on execution of DragLayer.showPageHints. It has no static instance and no aspectOf() or hasAspect() methods. The advised join points probably get the aspect through aspectOf() before they call the advice, so that lookup has nothing to resolve to and the drag-layer advice never runs. The same gap is being closed in AllAppsLessAspect and InitialGuideAspect, and the new DragNDropAspect is written with the full pattern. I am using that identical shape here rather than something else, so every aspect is reached the same way.

The static initializer creates the single instance inside a try/catch and stores any Throwable in ajc$initFailureCause instead of letting it escape. That way a failing constructor does not break class initialization. When the instance is missing, aspectOf() throws NoAspectBoundException with the aspect's name and that stored cause, and hasAspect() returns false. The class also needs the NoAspectBoundException import, and TAG stays as it is.

A test should check three things: aspectOf() returns the same non-null instance on repeated calls, hasAspect() is true, and the showPageHints advice actually runs when page hints are shown.